In FriendJobTest, the serverFriends helper loops over the server's friend list as plain Objects and casts each one with a fully qualified class name. This is noisy and hides the element type. The loop should be clean and typed while keeping the same behaviour.

Right now serverFriends(type) calls listFriends(type) through ApiManager's api service, blocks for the first emission and iterates getData() as Object. Inside the loop it casts each element to com.valrelio.hh.education.model.FriendListEntity, written out in full, to call getUserId(). The cast is probably left over from a time when the data type was unclear or raw. If getData() already returns a list of FriendListEntity, the Object loop and the cast are pointless, and they would hide a type mismatch until runtime.

I'll import FriendListEntity and type the loop variable directly, which removes the cast. That only compiles if getData() is declared with FriendListEntity elements (or a subtype), so I still need to check that declaration. Adding the import is a small change and makes sense because the name now appears on its own in the loop. Behaviour stays the same: the list of user ids is built in the same order. No new test is needed. The existing friend tests that use serverFriends should keep passing.